The story screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the floating action buttons, the collapsing toolbar, the header image, the content text view and the ad container are all fetched and then cast by hand. These casts are redundant with the current Android APIs and make the startup code noisier to read and maintain. Lint also flags them as redundant. I want this setup code cleaned up so the lookups read plainly, with no change in which views are found or how the screen behaves.

In onCreate, StoryContentActivity looks up each view with findViewById and wraps it in an explicit cast. That covers Toolbar, the three FloatingActionButton fields (favoriteButton, nextButton, menuToggleButton), CollapsingToolbarLayout, the ImageView fetched through collapsingToolbar.findViewById, the TextView for the content and the FrameLayout ad container. findViewById is now generic in the return type, so the compiler infers the type from the variable or field it is assigned to. That makes every one of these casts redundant. The only thing they do is fail at runtime if the layout ever gives an id to a different view type, and removing them does not change that, because the inferred generic return still results in a cast when the value is assigned.

So the change is to drop the casts and keep each lookup exactly as it is. I keep the same ids, keep the same order, and keep the header image lookup scoped to collapsingToolbar instead of the whole activity. Order matters here. The existing comment says headerImage, contentView and favoriteButton must be assigned before showContent() runs, and I am not moving any assignment. A related cleanup elsewhere removes a redundant SQLiteDatabase cast on dbHelper.database in MainActivity, along with its import. That is the same kind of tidy-up, but it is a separate file.

One edge case: inference only works when there is a typed target. Each of these calls assigns straight to a typed local or field, so inference has something to work from. Any call whose result is used inline, such as chaining a method directly on findViewById, would still need a type. I should check that all the field declarations carry the specific view types. There is no behaviour to test beyond a build that compiles and the story screen opening with the toolbar, buttons, content and ad area wired up as before.